The view-binding classes each rebuild their description strings one character at a time through a small per-character helper, but they do not agree on which helper or method names to use. Some call one type's factory with `getValue`, others call the same type with `toValue`, and others go through a separate codec type with `forCodePoint`. Because the call sites do not match, every binding has to be read and maintained differently. All bindings should use one helper with one consistent set of method names. The strings they produce, and so every view lookup and error message, must stay exactly as they are.

Every field this binding sets follows the same pattern. It walks an iterator of code points. For each one it asks `BitOperation.of(ch)` for an operation, reads a number with `getValue(ch)`, shifts that number by a per-string key, the running length and sometimes an offset, and turns the result back into a character with `fromValue`. The finished char array becomes the description string passed to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. One more loop builds the message for the `IllegalStateException`. The shifts differ from field to field. Some add, some subtract, some use the key two or three times, and some apply an offset with either sign.

The trouble is the vocabulary, not the behaviour. This file says `of`/`getValue`/`fromValue`. The transfer-inquiry binding uses the same `BitOperation` type but reads with `toValue`. The micro-loan and check-card bindings import `codec.CharCodec` and call `forCodePoint`/`toValue`/`fromValue`. So one idea has three spellings. Whoever touches these classes has to check which variant a file uses, and any change to the helper's signature has to be made in several different ways. I want a single type, `BitOperation`, with one set of names: `select` picks the operation for a code point, `measure` reads its numeric value, and `decode` maps a value back to a character. Those names say more plainly what each step does than `of`/`getValue` did.

I could leave the `BitOperation` names as they are and move only the `CharCodec` callers over to `of`/`getValue`/`fromValue`. That would be the smallest edit for this file. But `toValue` is already in use alongside `getValue`, so some group of callers would have to be renamed whichever way I go. Settling on fresh names, applied the same way to every binding, ends up with one clean vocabulary and avoids keeping an alias around. In this file the work is a mechanical rename at each call site. The loop variables, the iterators and the `titleLength`-style counters do not change.

The main risk is the arithmetic. Each expression passed to `decode` has to keep exactly the same operands, signs and order as the one passed to `fromValue` today. That includes the tripled `interestKey` and `goodsKey`, the doubled `messageKey`, and the offsets `castOffset`, `underOffset`, `tickerOffset` and `friendsOffset`. Mixing up a `+` and a `-` here would not fail to compile. It would quietly produce a wrong description string, and that string only shows up in an error when a view is missing. The message loop in the exception branch is easy to miss because it is nested one level deeper, so I need to rename it as well.

Outside this file, `BitOperation` itself has to expose `select`, `measure` and `decode`, with `measure` taking an int and `decode` returning whatever the char arrays already store. The files that import `codec.CharCodec` need to switch to `app.loan.BitOperation`. Other bindings that use any of the old names need the same sweep, so I should search the project for every `of`, `getValue`, `toValue`, `forCodePoint` and `fromValue` call on these types. Whether `CharCodec` can then be removed, or still has other users, needs a look.

A test should pin down that the change preserves behaviour. For a fixed set of inputs, each binding's decoded strings should match what the old helper produced. Ideally that covers each operation `select` can return, and values near the ends of the ranges `measure` produces, since the key and offset shifts push values past them. A binding test that deliberately omits a view would also confirm that the required-view error still carries the same text as before.